The showtime screen no longer lines up with the shared bottom-sheet, filter-button and theater-info components it uses. Those components now take differently named parameters, the login sheet is obtained differently, and the theater info sheet needs more than a theater state to render. As it stands the screen cannot be built. It should work again exactly as before: the login, filter, showtimes and theater-info sheets open by their existing keys, and the filter button opens the filter sheet. The theater-info sheet should also show the theater's extra information, as it does elsewhere in the app.

In its setup, ShowtimeActivity builds four bottom sheets. The login one comes from the loginBottomSheetScreen property. The other three are BottomSheetScreen instances built with key and content arguments, gathered into a BottomSheetState through keyList. The filter button is a FilterButtonSegmentedItemState made with label, icon and onClick, and onClick calls bottomSheetStates.openSheet("FILTER_MODAL"). The theater-info sheet renders only once the selected showtime item has theater data. It wraps that data in a TheaterState by assigning data, then passes that state alone to TheaterInfoBottomSheetContent.

The shared pieces have moved on. BottomSheetScreen now names its parameters tag and screen, and BottomSheetState takes bottomSheets. The filter button state expects title and openFilters. The login sheet comes from getLoginBottomSheetScreen(), and TheaterState is filled through setData. TheaterInfoBottomSheetContent now lives in the theater activity package. Besides the state it takes a TheaterMoreInfoListVM built from the theater id. So the fix here is a rename pass plus two new imports. I want to avoid reshaping the screen itself. The map view models are getting the same kind of treatment: isRefreshing is now read as a property rather than called.

The string keys must not drift. "FILTER_MODAL" is passed positionally to the filter sheet and typed again inside openFilters, and the two must still match or the button opens nothing. "SHOWTIMES" and "THEATER_INFO" stay as they are, and so does the order of the sheets in the list. Building TheaterMoreInfoListVM inline inside the sheet lambda means a new instance may be created on recomposition. I'll keep it simple for now, but that probably deserves a look later if the info list refetches too often. The null guard on theaterData stays, so the sheet still renders nothing until data exists.

Other call sites of the old names are probably in the same state, and the new showtime composable file appears to use the updated components too. Those still need checking. A test should confirm that tapping the filter button opens the "FILTER_MODAL" sheet. It should also confirm that the theater-info sheet shows nothing without theater data and shows both the theater state and its extra-info list once data arrives.